The 20 ms click vibration is hardcoded separately in several activities, including the main menu's two button handlers. Tuning it means hunting down each copy and risks them drifting apart. All click vibrations should share a single value so they stay consistent.

Right now MainMenuActivity calls vibrator.vibrate(20) in two click handlers. The same literal also appears in IntroductionActivity and BillingIntroductionActivity. Nothing ties these copies together, so a change to the feedback duration has to be repeated in every place. I'll put the duration in a constant, CLICK_VIBRATE, on the game-wide GS class in com.solsadex.game and import it in each activity. I'm choosing that over a private constant in each file because a per-file constant would still let the values diverge. Defining CLICK_VIBRATE in GS is part of the same change.

The constant keeps the value at 20, so behaviour stays the same, and the surrounding try/catch that swallows vibrator failures stays as it is. While editing the billing activity I'll also rename its local v2 to vibrator to match the others. A test can't observe much here; at most it should pin down that CLICK_VIBRATE equals 20. I should also search the project for any other leftover vibrate(20) calls.